Backup export and import does not produce or read the JSON keys the backup format expects. The backup value class marks each field with the intended key, such as "private_key", "authority_uuid" or "is_default". However, it does so with an annotation of unclear origin, `o3.c_2`, which the Gson setup used elsewhere in the project probably does not recognise. As a result, fields whose names differ from their keys can be written under the wrong name, or left empty when read back. Backups must serialise with the documented snake_case keys so that saved backups restore completely.

BackupModel and its nested Authority, Biom, Config and Service classes are immutable holders. Each field carries a key name through an `@c_2("...")` annotation imported from `o3.c_2`. The constructors and accessors look fine. The issue is that a default Gson only maps a field to a custom key when the field is marked with its own `com.google.gson.annotations.SerializedName`. It is unclear what `c_2` is. If it is not that type, Gson probably ignores it and falls back to the Java field name.

That fallback matters only where the field name and the intended key differ. Authority.privateKey and publicKey would go out as "privateKey" and "publicKey" rather than "private_key" and "public_key". Every authorityUuid would go out as "authorityUuid" instead of "authority_uuid". Config.isDefault and isClassic would lose "is_default" and "is_classic", and Service.authUrl and aboutUrl would lose "auth_url" and "about_url". Fields such as uuid, name, domain, token, apt54, login, password, userInfo and dependsOn already match their keys. That explains why backups may look partly right. On import, the mismatched fields would come back null, or false for the booleans, with no error.

The fix I want is to use Gson's own annotation directly, with the same key strings. I could configure Gson with a custom FieldNamingStrategy that reads `c_2`, but that hides the mapping in a setup file and must be repeated for every Gson instance. The other model classes are moving to `com.google.gson.annotations.SerializedName` as well. QrData switches the same way, and ActorMeResponseModel, AuthClassicResponseModel, Apt54RequestModel and Apt54Step1RequestModel use the fully qualified form. Following that keeps one convention, and the new QrParserTest relies on a plain `new Gson()`. Only the import and the annotations change here. Every key string stays identical, so the on-disk format is the intended one. The Kotlin Intrinsics and DefaultConstructorMarker imports stay as they are.

There is an edge case. Backups already written under the camelCase fallback names, if any exist, would stop restoring those fields once the proper keys take effect. That probably needs a look before release, though I don't plan to add alternate keys now. I also need to check that no other Gson-bound class in the project still uses `o3.c_2` or `o3.SerializedName`, so the old import can be dropped everywhere.

A test should serialise a BackupModel with a plain Gson and assert that the snake_case keys are present, for example "private_key", "authority_uuid", "is_default" and "auth_url". It should then parse that JSON back and check that every field, including the nullable Biom name and Service aboutUrl and dependsOn, round-trips unchanged.